Signing in does not work in the running application today. A form post to /j_security_check and Basic credentials on a guarded path such as /health/well are not honoured, and the quarkus.http.auth.permission and quarkus.http.auth.policy settings have no effect. Users with valid credentials need to reach guarded paths, and everyone else needs to be refused.

At startup the application runs a fixed sequence of steps. Static init runs ArcProcessor$initializeContainer, and the runtime phase runs HttpSecurityProcessor$initBasicAuth and then VertxHttpProcessor$preinitializeRouter1141331088. Nothing in either phase hands the path-matching policy its permissions. Nothing stores the authentication handler, the permission-check handler or the form-login handler either. The router probably looks these up by key (proxykey48, proxykey68, proxykey50) and finds them missing. I am adding two steps. The permissions step reads the bean container from proxykey201, so it has to run after initializeContainer. The handler step has to run after initBasicAuth and before the router is preinitialized. I am keeping these as separate steps rather than folding them into initBasicAuth, so each one maps to its own build step. I still need to confirm that proxykey201 is the container that initializeContainer stores.

Other files need work too. The bean registration has to cover the authenticator, the authorizer, the form and Basic mechanisms, the identity-provider manager and SignInIdentityProvider. A test should check several things. A correct form login returns a 302 to /ui/ with a quarkus-credential cookie, and that cookie gets a 200 on /health/well. A wrong password returns a 302 to /error.html with no cookie. Basic auth gets a 200 only with alice:secret, and a wrong password, an unknown user or no credentials all get a 401.